Numeric dynamic values do not round-trip correctly. Large whole numbers read from JSON can lose precision, and decimal values are dropped entirely when writing back out. Whole numbers should come back exactly as sent. Fractional numbers should be read and written as numbers, so these fields keep their values across a serialize/deserialize cycle.

Right now `fromJson` calls `reader.readJsonValue()` and then branches on the Kotlin type it gets back. Moshi probably materialises every JSON number as a `Double` there. An integer is then only turned into a Long after it has already passed through double precision, so values beyond 2^53 are corrupted before the `when` ever sees them. On the output side, `toJson` deliberately skips `DoubleValue`, so a decimal silently becomes nothing. I'll handle a top-level `NUMBER` token myself: `nextString()` gives the literal text, `toLongOrNull()` keeps integers exact, and anything else (like `1.5` or `1e3`) falls back to `toDouble()`. Other tokens still go through `readJsonValue()`. Numbers nested inside arrays or objects are probably still doubles, which I leave alone. I'll also write `DoubleValue` via `writer.value(...)` and fix the comment so only `UnknownValue` emits nothing.

Tests should cover a long above 2^53 read exactly, a negative integer, a decimal and an exponent form becoming `DoubleValue`, and `DoubleValue` serializing to a number.